The introspection class for UpdateSnowflakeConnectionDetails no longer compiles against the current model. Its constructor now takes more parameters: a flag for whether secret IDs are used, security attributes, and a secret-ID variant of the password, the private key file and the private key passphrase. The introspection should instantiate and copy these beans through the full constructor again. Copying a bean with one property changed must keep every other value, including the new ones. Otherwise Snowflake update requests fail to build or lose data.

The introspection calls the UpdateSnowflakeConnectionDetails constructor in two places. The first is the with-style copy, which passes each getter unless the index matches and then substitutes the given value. The second is instantiateInternal, which builds the bean from the args array. Both follow the old parameter order. That order has RoutingMethod, then connectionUrl and authenticationType, and then username, password, privateKeyFile and privateKeyPassphrase. The constructor now has getDoesUseSecretIds and getSecurityAttributes right after routingMethod, and a secret-ID argument after each of password, privateKeyFile and privateKeyPassphrase. So the current calls have the wrong arity and will not compile.

In the copy path I add the new arguments in their positions, read straight from casted getters. None of them gets an index check, because this introspection probably does not expose them as writable properties. Adding indices would shift the existing numbering (17, 19, … 29) that other dispatch code probably relies on. In instantiateInternal the args array still has only the indexes up to 14, so I pass null for each new slot. This matches the other connection-details introspections, which are getting the same treatment. Null seems the right default for optional request fields, though I should check that the constructor accepts nulls without a check.

A test should copy a bean with, say, the password changed and assert that the password secret ID, security attributes and doesUseSecretIds survive unchanged. A second test should instantiate the bean from args and confirm that the new fields come out null while the existing ones map to the right positions.